The splash loader for the vivo ad network fetches its log tags, event names and container keys through two different string-decoding helpers. Other ad listeners in the module have the same split across several lookalike helper classes. The mix is confusing: a reader cannot tell which table a given index refers to, and each extra helper is one more dependency to keep working. All string lookups in the loader, and in the sibling vivo ad classes, should go through the single StringDecoder already used here. Logging, event reporting and container lookup must behave as they do today.

Today VivoSplashLoader imports two helpers with the same call shape: StringDecoder from app.battery.strings and TextDecoder from adsdk.text.cipher.strings.decoder. Both take a byte array and an integer index and return a String. The loader mixes them freely, sometimes inside one statement. The first-time log in loadSplash takes its tag from one helper and its message from the other. openAd gets its container key for removeAllViews from StringDecoder, yet the key for the later addView from TextDecoder. The skip, timeout, failure, click and close paths do the same. No call site seems to need anything only one helper offers. The split just means two tables to keep in sync, and a reader cannot tell which table an index like 164 or 136 is meant for.

The need is to settle on one helper. StringDecoder is the natural choice. It is already imported here and used at many call sites, and the other vivo ad classes changing alongside (the express ad listener, the interstitial agent, the banner helper) are moving to that same app.battery.strings.StringDecoder. They drop their own variants: another class named TextDecoder in a different package, plus StringPool, Strings and StringTable. Why so many near-identical helpers exist under such varied package names is unclear. Keeping one is simpler than trying to explain them.

Another option is to keep TextDecoder and route StringDecoder through it, or to add a facade over both. That would leave the second dependency alive and just hide the split, while the rest of the module is heading the other way. A plain swap at each call site, keeping the index argument, is the smallest change. It also leaves every statement's structure alone: the same branches on adRequest.getId() != -1, the same delay of 3000 - left before the deferred fetch, the same order of reportEvent calls.

The main risk is that an index may not point to the same text in both tables. I keep every index exactly as it is. That is only correct if StringDecoder's table has the right entries at those positions, so I need to check this for each moved call before relying on it. The most sensitive places are the findContainer keys in fetchSplashAD and openAd, because a wrong key would attach the splash view to the wrong container or fail the lookup. The reportEvent and reportFailure tags matter too, since they feed reporting. Log tags are less critical, but they should still match. The arrays passed are empty and only the index varies, so the mapping from index to string is the whole question.

Once the last call is moved, the TextDecoder import in this file goes. The sibling files need the same treatment, and every other reference to the retired helpers in the project still needs a look before the classes themselves can go. I should search for each helper's name so a stray call does not break the build later.

A test should pin down the observable strings rather than the helper. For the path without a request, it should check that the splash view lands in the container named by the expected key. It should also check that the skip, timeout, failure and close paths each send their reportEvent with the expected tag and AdMessages value for the given posId. For a real adRequest, it should confirm that recordClose, recordClick, reportFailure and reportError still fire with the same arguments, including the two-string reportError call when the view is null.